The ad code in BaseActivity calls single-letter methods such as a(), b() and c() on InterstitialAd, RewardedVideoAd, MobileAds and AdRequest.Builder, and overrides similarly named methods in the AdListener and RewardedVideoAdListener callbacks. These names are unclear and do not match the Mobile Ads SDK's public API. As a result, the class cannot be built or maintained against the SDK, and the callbacks may never be wired to real events. The code should use the SDK's documented method and callback names, keeping the current ad behaviour: load-once checks, fallback to StartApp, and running the task after an ad closes.

BaseActivity handles three ad flows. It loads an interstitial only when one is neither loading nor loaded. It obtains a rewarded video instance and loads it. It shows either ad, falling back to StartApp and then to running the LoadAdsTask directly. It also builds a banner that is placed into its container only once it has loaded. All of this is written against methods named a(), b(), c(), d(), e() and f(). I can't tell what those names are meant to be by reading them. The surrounding comments and call sites are the only guide to their intended meaning.

From that context the mapping is fairly clear. On InterstitialAd, the guard "neither loading nor loaded" means b() is isLoading() and a() is isLoaded(), and the call after setting the listener is show(). On RewardedVideoAd, a() guards the show and b() performs it, so they are isLoaded() and show(). MobileAds.a(this) hands back the rewarded instance, which is getRewardedVideoAdInstance. AdRequest.Builder().a() is build(). For AdListener, the interstitial callback that logs "admob closed" and runs the task is onAdClosed(). The banner callback that swaps the adView into the container is onAdLoaded().

The RewardedVideoAdListener overrides need the most care. Mapping them in the wrong order would silently move the reload-and-run-task logic to the wrong event. Working from the override order, I map a() to onRewardedVideoAdLoaded, b() to onRewardedVideoAdOpened, c() to onRewardedVideoStarted, and d() to onRewardedVideoAdClosed. d() is the one that calls loadRewardAd before running the task, which fits "closed". e() maps to onRewardedVideoAdLeftApplication and f() to onRewardedVideoCompleted. The overrides between lines 133 and 148 that I'm not renaming still need a look so the full interface is covered.

I'm renaming the calls in place rather than wrapping the SDK behind a helper or rewriting the flows. The goal is the same behaviour against the real API, and a rename keeps the logic easy to compare. I'm deliberately not changing ordering. In showRewardAd the listener is still set after show() is called, as the existing comment describes. The fallback chain and the reload in the close callback also stay as they are.

Other places use the same unclear names. GameActivity duplicates the interstitial loading, overrides loadRewardAd, and has its own onGameOver listener that reloads on close. It needs the identical renames, and its banner call should pass AdSize.BANNER instead of AdSize.g. Other subclasses or helpers touching these ad objects probably need the same treatment, and I'll search the project for remaining single-letter calls on ad types. The build configuration should also be checked so it targets an SDK version that exposes these public names.

For testing, the first requirement is that everything compiles against the SDK. That alone proves the overrides really are @Override of real callbacks. Beyond that, tests should pin down four behaviours. A load request is skipped when the interstitial is already loading or loaded. Closing an interstitial runs the task exactly once. Closing a rewarded video triggers loadRewardAd and then the task. The banner container is cleared and filled only after onAdLoaded fires. A test should also cover the case where neither AdMob nor StartApp has an ad ready, so that the task still runs.